The binding classes in com.eltevel.student.databinding implement an interface and use a helper from a placeholder package called "unnamed". They are not real androidx view bindings, so code that expects the standard ViewBinding type cannot use them. They should be ordinary androidx ViewBinding implementations.

Right now ActivityWelcomeBinding implements ViewBindingContract and imports both it and ViewBindings from a package named "unnamed". It is unclear why that package exists. Judging by the names, it probably mirrors the androidx.viewbinding types, and the class only relies on it for the getRoot contract and the child-lookup helper that bind() uses. The javadoc promises that bind() throws instead of returning a binding with a missing view, so buttonWelcomeStart is never null. That behaviour has to stay.

The cleanest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and leave the class bodies alone. Keeping the local interface and adapting it would leave two parallel contracts. The same swap is needed in every sibling binding class. I still need to check whether anything else imports from "unnamed" before removing it, and the viewbinding dependency must be on the classpath. A test should confirm that bind() still throws when the start button is absent and that getRoot returns the ConstraintLayout.